The asset manager is referred to by an opaque type name, `b.a.a.a.e`, across GameContext, GameScreen, BattleScene, SettingsWindow and the tests. Its methods carry unreadable names too. Everything should use the readable libGDX asset manager type and its named API, so the code and tests can be understood and maintained.

Today every holder of the asset manager declares it as `b.a.a.a.e`. That includes GameContext's field, setAssetManager and reloadBundle, GameScreen, BattleScene's constructor and SettingsWindow. In GameScreen, loaders are registered through a method called `a`, and GameContext builds descriptors as `b.a.a.a.a_2`. BattleScene already imports `com.badlogic.gdx.assets.AssetDescriptor`, so that readable package is usable in this project. I'll switch every declaration and construction site to `AssetManager`, `AssetDescriptor` and `setLoader`. The call sites then have to change together, or setAssetManager and the constructors won't type-check against one another.

In this test, setUp only needs to hand `new AssetManager()` to GameContext. The sibling tests, ShotHitTest, BattleRulesTest and TownRulesTest, get the same edit. I'm leaving the `d.b.b_2` wrappers and other opaque types alone. That keeps this step to the one type. The tests should still build their atlases and run unchanged, which shows that the behaviour is identical.